The class held in `AdsManager.Companion` and `AdsManager.companion` is named `AppDataHolder`. It holds no app data. Its only job is to hand out the single ad manager, so the name misleads anyone reading the ad call sites in the lock activities. It should get a name that says what it is.

Right now `AdsManager` exposes `Companion` and `companion`, both typed as `AppDataHolder`. That class's `getInstance` lazily creates one `AdsController` under a lock on the class, and the lock activities go through it. For example, `prepare` in `ActGestureCreateLock` loads and shows the "ac_create_pass_lock" interstitial via `ads.getInstance()`. Its own doc comment already calls it the ad manager's companion, so I'm renaming it to `AdsManagerCompanion`. The file moves with the rename, and the `synchronized` target changes with it. Behaviour stays the same.

Every importer and declared type has to follow: this activity, `ActGestureUnlockLock`, `ActSplashLock` and the two fields in `AdsManager`. In the splash activity I'm also renaming the local `appDataHolder` to `ads`. A stale comment in the Kotlin permission loader names a holder type that no longer fits, so I'm pointing it at `appName`. A project-wide search for the old name still needs doing. The check is that the build compiles and that ad load and show calls still reach the same single instance.